The Danish RSS configuration message bundle sets the `MessageIdSuffixResourceBundle` flag to the Danish word "sand" instead of "true". Danish-locale logging then probably stops treating the flag as enabled. The flag should hold the literal "true", as in every other locale.

Today the first row of `contents` maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to " sand". That is a translated "true" with padding, not a boolean literal. The key is a machine-read switch, not display text, so the translation step should never have touched it. The same mistake shows up across many locale bundles: Czech "pravda", Norwegian "sann", Chinese "真", and others. Those are all getting "true" as well. Only the value of this one row changes. The key and every real message row, such as `RSS_CONFIG_MBEAN_DESCRIPTION`, stay as they are.

Bundles whose old value had surrounding spaces are getting "\n    true\n  ". Bundles without padding get a bare "true", except `ServiceConfigMessageBundle_pt_BR`, whose unpadded "verdadeiro" also gets "\n true\n ". I'll use the padded form here to stay consistent with that group. This assumes the logging code trims the value before parsing it, which I still need to confirm. A test should load the bundle for Locale "da", read the key, and assert that the trimmed value equals "true". It should also check that the description keys still resolve unchanged.